The audio player activities track a "start the refresh progress indicator once the refresh menu item exists" request in a boolean field, but each activity names that field differently (refreshAnimating, refreshInProgress, refreshActive, progressActive). These names suggest the indicator is currently running, when in fact the flag means the start is still pending because the menu has not been created yet. This misleads anyone reading or changing the deferred-start and rotation-restore logic. The wanted outcome is one consistent name across the activities that says what the flag really means, with no change in behaviour.

In this activity the boolean refreshAnimating is set true only by startRefreshAnimation, when refreshMenuItem is still null, or by the restore from savedInstanceState. When the item exists, the method expands the action view and clears the flag. stopRefreshAnimation always clears it. onCreateOptionsMenu checks it after finding R.id.refresh and calls startRefreshAnimation again, which expands the view and resets the flag. The flag is saved and restored under STATE_START_PROGRESS_WHEN_ACTION_READY, so a pending start survives recreation. So the flag is true only while the animation is deferred, never while it is visibly animating. The name refreshAnimating suggests the opposite, and a reader could easily "fix" it by setting it true alongside the expand call.

The saved-state key already describes the meaning: start progress when the action is ready. I will rename the field to startProgressWhenReady so that it matches the key. The other activities I am touching use the same mechanism under refreshInProgress, refreshActive and progressActive, and they get the same name. I prefer a rename to restructuring, for example holding the pending state in the menu-item reference or dropping the flag, because the deferred-start logic is correct as it is. Only its readability is wrong. A pure rename keeps the risk near zero.

Every use in this file has to move together: the declaration, both branches in startRefreshAnimation, the reset in stopRefreshAnimation, the restore from savedInstanceState, the check in onCreateOptionsMenu, and the putBoolean in onSaveInstanceState. The bundle key constant stays untouched, so state saved before the rename still restores correctly. The method names startRefreshAnimation and stopRefreshAnimation also stay as they are here, because only the field is misleading. The other activities still need a check that every reference, including comments, follows the rename. They are separate classes with private fields, so nothing crosses between them.

Behaviour should be identical, so tests should pin down the existing contract. Requesting a refresh before the options menu exists should leave the flag true, and menu creation should then expand the refresh item and clear the flag. Stopping should clear the flag whether or not the item exists. A save and restore cycle with a pending start should expand the item once the recreated menu appears.